Our shared utility class has several small defects that surface as resource leaks and odd behavior. Image decoding and zip extraction leave file handles open, especially on errors. Saving a bitmap reports success even when writing fails. The temp-directory path can be wrong on devices whose first mounted volume isn't keyed at 0. Stripping `<img` tags can loop forever on an unclosed tag. The share grid crashes when no share types are configured. Tinted button backgrounds bleed into every other use of the same drawable. Only the last of several intent flags takes effect. Please fix all of these.

The streams are the common thread. The two bitmap-loading paths open a stream and pass it to `BitmapFactory.decodeStream`, but never close it. Each call leaks a descriptor. The bitmap-saving method creates a `FileOutputStream` inside a try and closes it only on the happy path. It ignores the boolean that `bitmap.compress` returns, so a failed write still returns the path as if it worked. The two unzip routines behave the same way: `unzipLatex` never closes `zis` or the per-entry `bos` when an exception is thrown, and `unzipTo` never closes the `ZipFile` at all.

I want one way to close things that never throws, so I'll add a small private null-tolerant close helper that takes a `Closeable`. For the save method I hoist `outStream` out of the try and close it in a finally. I return null when compress reports false or an IOException is caught. The explicit close calls already inside the tries stay as they are, since a second close on these streams is harmless. In `unzipTo`, each entry gets its own try/finally, so a failure mid-entry still releases both streams before the outer catch blanks `destDir`. The `ZipFile` is closed in the outer finally.

The temp-path bug is a `SparseArray` misuse. `get(0)` looks up the key 0, not the first element. If `getMountedVolumePaths` keys its volumes some other way, which needs a look, the lookup yields null and the path becomes "null/…". The same method is also called a second time for no reason. Using `volumePaths.valueAt(0)` on the array already fetched fixes both problems, and it is guarded by the existing `size() >= 1` check.

In the `<img` stripping loop, `end` is `indexOf("/>", start) + 2`. When no closing `/>` exists, `indexOf` returns -1 and `end` becomes 1. The old `start > end` check misses the case where the tag sits at index 0 or 1, and what follows then works with a nonsensical range. Checking `end < start + 2` catches exactly the not-found case at any position, because a real match always gives `end >= start + 2`. In that case the existing fallback drops the `<img` marker and continues.

The remaining three are one-line fixes. `GridLayoutManager` rejects a span count below 1, and an empty share list gives 0, so I clamp the count with `Math.max(index.size(), 1)`. `getDrawable` returns drawables that share constant state, so calling `setColor` or `setStroke` recolors every other view using that resource. Calling `mutate()` before the cast gives us a private copy. In the intent launcher, looping with `setFlags` overwrites each earlier flag. `addFlags` ORs them together, which is what a flags array implies.

For tests, I would cover these behaviors. The save method should return null when the target path is unwritable. `unzipTo` should return an empty string on a corrupt archive and leave no handle open. The tag stripper should terminate on input like `"<img src=x"` with the tag at the start. The share grid should build with no configured types. An intent built with two flags should carry both. For the drawables, I'd check that tinting one background leaves a freshly loaded copy of the same resource unchanged.